TripStatusSource.getLatestCode reads the actor's driverSubject and types it as a BehaviorSubject. The stream it should follow is the actor's stateSubject, held as a plain Observable. getLatestCode should emit mapped values from that stream so trip status tracks the actor's current state.

Right now getLatestCode casts the service to DriverServiceActor and takes its driverSubject, typed as io.reactivex.subjects.BehaviorSubject. It null-checks the subject, then maps it through ChannelsRxFunction with kind 1. The source I want is stateSubject. Probably nothing here needs to push values or read a cached value, so I declare the local as io.reactivex.Observable, not as a subject type. That keeps this class depending only on the read side, and map works the same on it. The mapper, the kind 1 argument and the fail-fast requireNonNull stay as they are, and I update the comment to name stateSubject.

Related files are moving from cryptic Rx calls to named ones like flatMapCompletable, fromIterable and merge, so this fits the same cleanup. I still need to confirm that DriverServiceActor has a stateSubject field and what element type it emits, since ChannelsRxFunction kind 1 has to accept it. A test should check two things. First, values pushed into stateSubject come out mapped as Optional<Driver2>. Second, a null stateSubject throws before any stream is built.